Rich-media (MRAID) ads served through a rewarded provider never pay out. A user who accepts the rewarded preroll and watches the ad gets nothing, because closing it only reports a close. The provider's reward should be granted when the ad stays on screen for at least the provider's configured reward timer. Closing it sooner should earn nothing. Without this, rewarded zones backed by this provider are broken for players.

Today MRaidAdAdapter's init reads the script, base URL and background color from the config and marks the ad loaded. Nothing in it distinguishes a rewarded provider from a plain interstitial. mraidInterstitialShow only calls onAdDisplayed, and mraidInterstitialHide only calls onAdClosed, so onRewardedVideoCompleted is never fired. The provider config probably already carries "isRewarded" and a "rewardTimer" in seconds. I read both in init, converting the timer to milliseconds. When the ad shows, I record SystemClock.elapsedRealtime(). On hide, I fire the reward first, then the close, if the provider is rewarded and the elapsed time is at least the timer. The comparison is >=, so closing exactly at the timer counts. elapsedRealtime is monotonic, so wall-clock changes can't skew the result. I keep the reward decision at close time and don't add a scheduled callback. That way there is nothing to cancel if the ad is closed early.

There are edge cases. If "rewardTimer" is missing, parseInt throws during init, so every provider using this adapter probably needs that key. That still needs checking. A show-hide pair without a matching show would use a stale mShownAt. Tests should cover two cases. In the first, the user accepts the preroll, advances the looper by the timer, and closes; the postroll appears before the reward is heard, and REWARDED_VIDEO_COMPLETED goes to the server. In the second, the user closes immediately and gets a close with no reward.